The app logs debug output through two separate helpers, Logger in the transfer code and Debugger in the PCTools code. The two halves behave inconsistently and are hard to control from one place. All logging, including FeedbackActivity's, should go through one shared PCTools logging utility.

FeedbackActivity imports com.vivo.transfer.util.Logger. Its onCreate calls Logger.logD with the tag "AboutActivity" before requestWindowFeature. Other classes do the same kind of thing with com.vivo.PCTools.util.Debugger, among them UsbMainActivity, VivoDaemonApplication and ImageWorkerHandler. Others use Logger, such as BaseApplication, ScanAPActivity, ServerService and ProfileInitActivity. The two helpers do the same job under different names. I am folding both into one LogUtil in com.vivo.PCTools.util. I could have kept one of the old classes and pointed callers at it, but one new name in the PCTools util package makes the merge explicit. It also means no caller keeps a stale import by accident.

For this file the change is only the import and the call site. The tag and message text stay as they are. The "AboutActivity" tag is probably a copy-paste leftover, but I am not renaming log tags in a mechanical pass. LogUtil.logD has to accept the same argument shapes the old helpers took. ProfileInitActivity passes e.getCause(), a Throwable, not a String, so that overload needs checking. A build that compiles with no remaining Logger or Debugger references is the main check.